The Radarr API helper builds and sends its requests through a set of wrapper types with unclear names: FileDownloader, SyncRequestClient, HttpClient, HttpRequest, RequestBuilder, ResponseHandler, AuthCredentials and ConnectionProfile. They don't match the HTTP libraries the app actually uses, OkHttp and android-async-http. This makes the class hard to read and maintain, and it is out of step with the other service helpers (NzbDrone, Lidarr, qBittorrent), which are moving to the libraries' own types. The Radarr helper should work directly against OkHttp and android-async-http, and its request, auth and TLS behaviour should stay as it is today.

Today the class keeps three static clients. The first is a FileDownloader constructed with true, used for async calls. The second is a SyncRequestClient, also built with true, used by getSync. The third is a lazily built HttpClient returned by getTrustAllClient. The get, post, put and delete helpers all take a ResponseHandler. The entity variants call postEntity, putEntity and deleteEntity. setClientParams resets headers by clearing clientHeaderMap directly. buildRequest fills a RequestBuilder and wraps it with new HttpRequest(builder). Basic auth comes from AuthCredentials.basic. The TLS setup works with ConnectionProfile.

The problem is that none of these are the real library types. Callers already hand in android-async-http handlers. The Lidarr, NzbDrone and qBittorrent code is switching to okhttp3 Request, Response, Route, Credentials and ConnectionSpec, and to loopj AsyncHttpClient, SyncHttpClient and TextHttpResponseHandler. Keeping Radarr on its own vocabulary leaves two naming schemes for the same operations.

I'll swap each wrapper for the matching library type rather than keep thin adapters around it. Adapters would keep the confusion alive and would be inconsistent with the sibling classes. Concretely:
- Both clients are constructed as AsyncHttpClient and SyncHttpClient with (true, 80, 443). That keeps the existing true flag and spells out the default HTTP and HTTPS ports.
- The entity calls become the library's post, put and delete overloads that take a context, entity and content type.
- Header reset goes through removeAllHeaders instead of reaching into a map field.
- Requests and clients are produced with Request.Builder.build() and OkHttpClient.Builder.build() instead of wrapping builders in constructors.
- Credentials.basic replaces AuthCredentials.basic.
- TextHttpResponseHandler becomes the handler parameter type. getSync still calls setUseSynchronousMode(true) on it.

Behaviour has to stay put:
- buildRequest still adds X-Api-Key and Content-Type: application/json. It adds Authorization only when user and pass are both non-null and non-empty, and it still applies custom headers.
- buildAuthenticatedRequest still returns null when the request already carries the same credential, so a bad login doesn't loop.
- The 30-second response timeout on the entity post, the retry settings in setClientParams, and the getSync null-check that recreates the sync client all remain. The recreated client uses the same constructor arguments as the static block.

A few unchanged lines still need a look to confirm they resolve against the library:
- buildAuthenticatedRequest reads response.request.headers as fields.
- The TLS block reads ConnectionSpec.TLS_BASE and PRIMARY and the tls and supportsTlsExtensions fields, and it calls a four-argument ConnectionSpec constructor.

I'll keep that logic as it is and only retype it.

Beyond this file, every caller that passes a handler into these helpers must pass a TextHttpResponseHandler. Anything that consumes the Request objects from getAllMoviesRequest, getHistoryRequest and the rest must accept okhttp3.Request. The same kind of conversion is happening in the NzbDrone, Lidarr and qBittorrent interceptor code, so the naming ends up uniform.

Tests should check the following:
- buildRequest produces a URL of GetURL() plus the path.
- It always carries the API key and content-type headers.
- It adds a basic Authorization header only when both credentials are non-empty.
- buildAuthenticatedRequest returns null when the response's request already has that credential, and otherwise returns a copy with Authorization set.
- Calling setClientParams twice leaves one X-Api-Key header rather than two, which proves the header reset still happens.
- getTrustAllClient returns the same cached instance on a second call.